The CollapsingToolbarContent constructor assigns its captured fields before calling the superclass constructor. Java does not allow statements before super(...), so the class fails to compile. It should compile again, with the lambda's arity and its captured values unchanged.

The constructor stores seriesScreenState, scrollState, the two float offsets, the two Function0 callbacks and composeScopeHelper into final fields, and only then calls super(1). Java requires the explicit superclass constructor call to be the first statement, so this does not compile. The fix is to call super(1) first and then assign the fields. The field names, the argument order and the arity of 1 passed to LambdaBase stay the same.

One alternative would be to pass the captures up to LambdaBase or to add a factory method. Both are larger changes and would affect the other lambda classes that probably extend LambdaBase, so I will only reorder the statements. Nothing else in this class needs to change. One behaviour differs: the fields are now still unset while LambdaBase's constructor runs. If LambdaBase calls an overridable method during construction that reads these fields, that would now see null or zero. I need to check LambdaBase for this. A test should build the lambda, invoke it, and confirm the stored callbacks and state are the ones that were passed in.